Menu item buttons react backwards. Lifting a finger selects an item, and the next touch-down activates it, so the first tap on a fresh item does nothing visible until the following press. Selection should follow the press and activation the release, matching normal button behaviour across every menu item.

In ModeTwoListener, onUp currently does the selecting: if MainMenu.selected is not 2 it sets it and calls menu.updateSelection, arming touchState 3. onDown checks touchState == 3, clears it, calls MainMenu.pauseBriefly and activates. The bodies were wired to the wrong TouchListener callbacks. The logic itself is fine, so I keep the bodies and just swap which override they sit in, and correct the class comment to say a press selects and arms and the following release activates. Rewriting the state machine is unnecessary.

The same inversion exists in the sibling listeners for items 1 and 3 through 6, in BackListener and in PropTouchListener, so those need the same swap. MenuTouchListener also needs its single-letter methods renamed to onUp, onDown, onMove and onNearby. One edge case stays as it is. If item 2 is already selected, the press does not re-arm, so touchState keeps whatever value it had. A test should pin down that down-then-up on an unselected item 2 selects and then activates exactly once, and that a bare release without an armed state does nothing.